The click listeners for decorators, themes, big text, decoration, the info intro and symbol packs run their null checks through a helper in the ads package with an unclear name, `xg`, called as `e`, `d` and `c`. Nobody reading these handlers can tell what those calls guard, and core UI code depends on the ads package for basic argument checks. I want these handlers, and the sibling listeners and callbacks, to use the standard Kotlin runtime null-check helpers under their real names. Click behaviour and failure behaviour should not change.

`ActionClickListener.onClick` branches on a kind value `i`. For each kind it casts `target` and `payload` to the pair that kind needs: a `DecoratorAdapter` with a string, a `ThemeAdapter` with a `ThemeStyle`, a `BigTextFragment` with a result string, and so on. Before doing any work it checks both values with `xg.e`, passing a label such as "this$0", "$it", "$result" or "$this_with". In the decorator branch it also checks the clicked view with `xg.d` under the label "v". The real work follows: forwarding to `DecoratorClickListener`, the theme debounce, sharing or sending results, the colour-picker input, and the intro pager.

The trouble is readability and where the code depends. `xg.e`, `xg.d` and `xg.c` say nothing. Their labels follow Kotlin's convention for captured receivers and lambda parameters, so these look like the usual parameter, expression-value and plain not-null checks under an opaque name. The sibling files confirm that mapping. `FragmentClickListener` uses the same `xg.e`/`xg.d` pattern, plus `xg.c` on `bigTextFragment.binding`, and `FontStyleClickListener` checks the adapter, style, binding, view and "root.context" the same way. The callback task uses a similar wrapper called `Kotlin`, with `checkNotNullParameter`, `checkNotNullExpression` and `throwUninitialized`. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` in place of `app.ads.xg`.

I could keep a wrapper and just give it a readable name, or use `Objects.requireNonNull`. Both leave a layer that can drift from the runtime's semantics. `requireNonNull` would also drop the parameter-versus-expression distinction that the labels encode. The Kotlin stdlib is probably already a dependency, since the callback task is moving to `kotlin.collections.CollectionsKt`, so calling `Intrinsics` directly adds nothing new. One thing to confirm: `xg`'s methods should throw the same exception type with a comparable message as the `Intrinsics` methods I swap in. If `xg.e` throws something other than the runtime's null-pointer style exception, a caller catching it would behave differently.

Ordering matters more than it looks. Every check has to stay where it is: before the theme `clickEnabled` test, before the decoration input read, and before the intro pager reads `viewPager`. A null target or payload must then still fail before any side effect. The view passed to `onClick` is normally non-null, but `checkNotNullExpressionValue` keeps it guarded before it reaches `onItemClick`. Nothing else in the branches changes. The casts, the unused flag locals such as `bigTextFlag` and `infoFlag`, and the `PremiumChecks` calls stay as they are.

The same substitution belongs in `FragmentClickListener`, `FontStyleClickListener` and the callback task. There `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. I still need to search the project for remaining imports of `app.ads.xg`, `app.ads.Kotlin` and `app.util.ListUtils`. Whether those helpers can then be deleted depends on what else uses them, and that needs a look.

A test should drive each kind through `onClick` with valid arguments and check that the same collaborator gets called. For example, `onItemClick` receives the view and string, and `shareResult` and `sendResult` receive the fragment's context and the string. A second case should pass a null target or payload and assert that a null-pointer exception is thrown before any collaborator is touched, with the message naming the label, such as "this$0". A build-level check that no source still imports `app.ads.xg` would keep the old helper from creeping back.